The rune list screen defaults its tier filter from the wrong code list, so the tier spinner starts on a wrong or missing selection. The list also shows nothing until the user changes a filter. It should open on the first rune tier with runes already loaded.

In RuneListActivity the tier setup handles a blank tierCondition by pulling the first entry of R.array.map_code_arr. It also looks up the spinner position through indexOfString on that same array. Those are map codes, probably copied from the item list. So the default condition is not a tier code at all, and the index lookup against a tier spinner is meaningless. Both calls should use R.array.rune_tier_code_arr, the array that matches the tier adapter.

Runes are probably loaded only from the spinner listener. On a device that listener fires on layout, not at once, so nothing guarantees a first load. Calling reloadRunes() right after setAdapter fills the list with the current conditions once the header is in place. A possible second load when the listener fires later needs a look. A Robolectric test with real spinner selection should check that the rune list is filled on open with the first-tier ids, and that conditions survive recreate.